The landscape chat list screen's binding no longer fits the rest of the app. It still expects the old main view model, whose fields differ from those of the conversations view model the screen now uses. Its included bottom navigation is typed as the old binding, and it takes the old lifecycle-provider type instead of the androidx LifecycleOwner. As a result, the landscape layout cannot be bound to the current view model. It should bind again, so that in landscape the empty state, the new-conversation button, the loading indicator and the included bars all follow the live conversations state, as they should.

Today this binding extends ViewDataBinder and implements the click interface. It casts the bottom navigation include to BottomNavBinding and holds an AbstractMainViewModel. Its executeBindings reads isFilterEmpty, conversations, showNewChatButton and isLoading from that model, and it registers each through onChangeObservable at indexes 0, 1, 2 and 4. The click handler calls startNewConversation. The base class has since moved on. ViewDataBinder's constructor now takes an ItemViewBinding as its first argument, and its viewModel field is a CoreManagerHolder. So the cast in the constructor, the local types in handleClick and onFieldChange, and the field reads no longer line up.

The cause is a type and naming drift, not a logic bug. CoreManagerHolder names its loading observable loading, not isLoading. It is also getting isFilterEmpty, showNewChatButton and a startNewConversation that fires a one-shot event, so the binding's reads of those keep working as long as the type is right. I mean to keep the dirty-bit layout, the masks (0x306, 0x310, 0x300, 0x800) and the ordering of observer indexes exactly as they are. Only the types, field names and helper calls move to what the current base expects. Rewriting the binding's logic would risk breaking the bit feedback, where index 2's 0x4 flows back through the 0x306 mask.

The helper names are my reading of what the current base provides. That means updateLiveDataRegistration in place of onChangeObservable, containingBinding in place of parentBinding on the includes, setStateValue for pushing the model into the top bar, and the BindingContract interface for the click hook. I still need to confirm each of these against BindingUtils and TopBarBinding before relying on them. The top bar probably takes its model through a differently named setter than the bottom nav, which keeps setViewModel. setLifecycleOwner switches to androidx's LifecycleOwner so that fragments can pass getViewLifecycleOwner() directly. It still forwards the owner to both includes.

Some edge cases need to keep their current behaviour. A null conversations list still counts as non-empty, so the empty-state group stays hidden and the new-chat button stays gone. A null model leaves every observable null, and safeUnbox turns that into false. A null showNewChat still falls back through nullBoolean. handleClick must keep guarding against a null model, because clicks can arrive before setViewModel. onFieldChange's case 3 now casts to ItemViewBinding, matching the include's new type. The other cases are unchanged.

Other places also need changes. Whatever inflates this landscape binding and calls setViewModel now has to hand over a CoreManagerHolder. The portrait counterpart probably has the same drift and should be checked. The fragment hosting this screen likely needs to observe newConversationEvent to actually navigate, since the binding only calls startNewConversation. I have not verified that, so it needs a look.

A test should bind a CoreManagerHolder into the landscape binding with a lifecycle owner set. It should then check several things. Posting a non-empty filter through filterConversations flips the empty-state text. Setting an empty list shows the empty group, and a null list hides it. Toggling loading shows and hides the indicator. A click on the button fires newConversationEvent. Setting the lifecycle owner also reaches both included bindings.